AppModel's reference to its FloatWindowManager is called mAdapter, and the loader tasks keep its icon cache in a local named app. Both names mislead anyone reading the loading code. The model and its tasks should name these for what they are, with no change in behaviour.

LoadShortcutsTask reaches the window manager through model.mAdapter. It uses that to get the context's ContentResolver, the icon cache, and to call bindShortcuts. It keeps the AppIconCache in a local called app, which reads like an application object rather than a cache. The field is typed FloatWindowManager, and the constructor parameter is msgAdapter, so "adapter" is just a wrong name. The fix is a plain rename. mAdapter becomes mManager and the local becomes iconCache. The calls themselves (getIcon with false, bindShortcuts, the favorites query) stay the same.

Because mAdapter is a package-visible field on AppModel, every task that touches it has to change together or the build breaks. That covers LoadAllAppsTask, PackageUpdateTask, AppModel's own database and startLoader methods, and probably other tasks that still need a grep. I am also tidying mClassifing, and I'm letting LoadAllAppsTask use AppModel.ITEMS_CHUNK instead of a literal 16. No test should see any difference: shortcuts and apps load and bind exactly as before.